The config screens call the region view and form fields inconsistently. This activity uses setRegionAndDevices and property-style value assignment, while sibling activities use other names. Every config screen should populate the region view and form fields through one shared API, so the screens stay consistent and keep compiling as the shared views converge.

In this activity, the code that fills the screen from the loaded Param calls binding.regionView.setRegionAndDevices with the defaulted region and the device serial list. It then assigns param.config7 and param.customConfig.hjgc to formView1.value and formView2.value. Sibling config activities do the same job under setRegionData and applyRegion. The shared views are being moved to a single region entry point, rewriteConfig, and to explicit setValue calls on the form views. Once that happens, the old call sites here probably stop compiling. I could keep per-screen aliases, but they would keep the drift going. Calling the common names from every screen is simpler.

The arguments and their order stay the same. The orDefault(region) handling also stays, so behaviour should not change. One thing still needs a look: whether setValue treats a null config7 or hjgc the way the old property setter did. A test should load a Param and check that the region, the device list and both form fields show the expected values, with a null field among the cases.